The crop view in the wallpaper cropping screen creates two new Paint objects every time it draws: a translucent one for dimming the area outside the crop frame and a white stroke for the frame border. Since onDraw runs on every drag, this churns garbage and goes against Android's advice not to allocate during drawing. The look should stay exactly the same, but those paints should be built once. While in the area, the fully qualified class names used inline should become ordinary imports, both in this activity and in the related Robolectric tests.

The nested crop view in ActivityCropWallpaper keeps its bitmap, the frame Rect, a filtering Paint for the bitmap, and a RectF for where the bitmap is shown. In onDraw it scales and positions the bitmap and maps mFrame into a RectF. It then allocates a Paint coloured 0x99000000 and draws four rectangles around that frame to dim the outside. After that it allocates a second Paint, white, STROKE style, stroke width 3, and draws the frame outline. Both Paint objects are constant, yet they are rebuilt on every frame, and dragging triggers frames continuously.

My fix is to make them final fields next to mPaint and configure them once in the constructor, right after mFrame is computed. Then onDraw only refers to mDim and mBorder. I prefer instance fields over static ones: Paint is mutable, and this keeps the paints tied to the view the same way mPaint already is. The frame RectF is also allocated in onDraw. It could be hoisted the same way mShown is, but it depends on per-draw scale and offset, and here I want only the constant paints. Colour, style, width and draw order must all stay identical so nothing on screen changes.

The second part is tidying. decode() uses `new java.io.FileInputStream(data)` inline while FileOutputStream, InputStream and OutputStream are already imported, so I add an import and use the short name. The tests have the same pattern. CropTest writes android.app.Dialog, org.robolectric.shadows.ShadowDialog and java.io.ByteArrayInputStream in full, and LargeImageTest writes org.robolectric.shadows.ShadowLooper in full. I import each one and shorten the uses. None of this changes behaviour, but I need to check that no other class with the same simple name is already imported in those files.

No new behaviour needs a test, since the rendering is meant to be unchanged. The existing CropTest crop-and-set cases, including the gallery-pick contact-photo flow, should keep passing after the import changes, and LargeImageTest should still idle the main looper correctly. If I want more confidence, a pixel check on a Robolectric-drawn canvas could confirm that the dimmed area and the white border still appear where they did. Compiling both test classes is the main check that the imports resolve.